This playlist manager no longer fits the shared classes it relies on. It sends its broadcasts through a method whose name, `a`, is unclear, and it reads the expander's result and hands playlists to AudioService through calls that the sibling playlist managers no longer use. I want it to use the same calls as the other managers, so the project builds again. Status, saved and error broadcasts must keep the same actions and extras. AudioService must still be told when a playlist has been loaded fresh and when one has been expanded anew.

Today the manager sends every intent, including the status broadcasts, the EXPANDED broadcast, PLAYLIST_SAVED and the error broadcast, through `broadcaster.a(i)`. The name `a` is unclear and says nothing about what it does. It turns an expanded tree into a playlist with `expander.expand(...).getResult()`. It reports to the player with `AudioService.setExpandedPlaylist` and `AudioService.setLoadedPlaylist`. The other playlist managers have moved on. They now end expansion with `expand(...).build()`. The rewritten AudioService takes playlists through `onPlaylistLoaded` and `onPlaylistExpanded`, which react to events rather than plainly store a value. As it stands, this file is out of step with them and probably no longer compiles.

For broadcasting, I call `sendBroadcast(i)`. That is the method a LocalBroadcastManager offers, and it is the class AudioService itself uses. I still need to check that `broadcaster` is declared as that type in this class. Every intent stays exactly as it is built now, with the same action strings, the DEFAULT category and the same FILENAME, STATUS and PLAYLIST_ID extras. Listeners should see no difference.

For the expander, I switch to `build()` to match the sibling managers rather than keep a separate result accessor. The comment above that line says expansion is taken to finish on this thread because the result is read straight after `expand`. I reword it so it names `build` and stays true.

The AudioService hooks are the change that matters most in behaviour. `onPlaylistLoaded` records the playlist. If a PLAY intent is waiting for that playlist's id, it sets that playlist and starts playing the waiting index. The call still sits only on the FRESH branch, after `setStatus(PlaylistStatus.FRESH)`, so a stale load never reaches the player. `onPlaylistExpanded` clears AudioService's loaded copy when the ids match. I pass it the source `playlist`, not `expanded`. Matching goes by id, and the method tolerates null, so the call runs even when expansion produced nothing. This is the same point at which the old setter ran, before the EXPANDED broadcast that is only sent when `expanded` is not null. Both hooks are package-private statics. This manager has to sit in the same package as AudioService, which I should confirm.

A test should pin down several things. Each broadcast path still sends its action with the right extras. A fresh load hands the playlist to AudioService, and a PLAY intent waiting on that id starts playing. A stale load or a failed load does not hand it over. An expansion with the same id drops the cached loaded copy, while one with a different id leaves it alone. It is also worth checking that the EXPANDED broadcast still comes before the save, and that a failed save sends only its own error broadcast.